The feature pages and the onboarding intro lack two small pieces. The feature pages need a small decorative mark drawn at a given size. Taps on the intro made before its next step is ready should be counted, so the page can show a hint after a few of them.

FanFormComponents is a holder of static composable helpers, and it ends with a lookup that returns null. Two callers need things it does not offer yet. The feature-page wrapper (ZenvafenPanelWrapper kind 4) wants a decorative mark. The intro action runner (IdentityActionRunner kind 8) needs a handler for taps made while the next step is not ready. I am adding both here, next to the other shared components, and not giving the callers private copies. The mark is only a leaf drawn at a given size. It passes composer and modifier through to standin.compose.Material.leaf and ignores the changed flags.

The tap handler only increments the counter held in taps, a K.g0_2 int holder, by one. It reads the value with getIntValue and writes it back with setIntValue. The state and shown arguments go unused. Deciding when to show a hint stays with the page. I am not adding a threshold or a reset here. Whether and where the count gets reset still needs a look in the intro code. A test should check that each call raises the count by exactly one, whatever the state and shown values are.